The chat room list screen no longer builds against the current shared code. Its fragment base class and keyboard helper have moved to new packages. The refresh layout is still driven through short, unclear method names that say nothing about what they do. The sibling chat room screens are being moved to the refresh library's descriptive API, and this screen should match them. It must compile again and behave exactly as before: pull-to-refresh and load-more both work, and each spinner stops when its request completes.

Right now `initRefresh` turns the refresh layout on with `l0(true)` and `g0(true)`. The result handler then ends the gesture with `A()` on the load-more branch, for both an empty and a non-empty page. On the refresh branch it ends it with `U()`, both when the empty page switches to `noDataView` and after `updateAdapter`. The listener is already set through `setOnRefreshLoadMoreListener`. The other changes this file needs are import moves: `BaseFragment` now lives under `ykuicore.base` instead of `ykuicore.fragments`, and `KeyboardUtils2` lives under `app.util2` instead of `app.chat2`.

I'm mapping the calls one to one: `l0` becomes `setEnableRefresh`, `g0` becomes `setEnableLoadMore`, `A()` becomes `finishLoadMore()`, and `U()` becomes `finishRefresh()`. The comments in the admin and blacklist activities confirm the pairing: `A()` closes load-more and `U()` closes a full reload. A swap there would leave a spinner running. The chat room fragment next door replaces `KeyboardUtils2` with another library's `KeyboardUtils`. I'm only fixing the package here, because switching helpers is a separate decision that could change behaviour. I'll still check that `KeyboardUtils2` really exists under `app.util2`.

The branch structure and early returns stay exactly as they are. That way the empty load-more page still closes load-more without touching the adapter, and the empty refresh page still closes refresh before it shows `noDataView` and hides `rvRoomList`. A test, probably a manual one, should confirm that a pull-to-refresh and a load-more each stop their own indicator, both with data and with an empty page. It should also confirm that an empty first page shows the no-data view.